When the meteor scene cracks open and releases its mobs, the hollow core is not actually open: a basalt strip runs straight through the middle of the air pocket, and mobs are placed far enough out that they can land in the surrounding shell. The released mobs should appear inside a clear cavity, free to move, rather than wedged in or embedded in blocks.

The meteor build carves a 3×3 air pocket (centerX±1, centerZ±1, two blocks tall at baseY+2 and baseY+3), then, as the last step, lays basalt strips with a loop that starts at centerX−3 and steps by 3. That hits x = centerX−3, centerX and centerX+3. The comment says this runs last on purpose so the strips override the shell, but the same override means the centerX strip refills the middle column of the freshly carved pocket with basalt. The outer strips at ±3 sit outside the pocket and are fine. Stepping by 6 keeps exactly the −3 and +3 strips and drops the middle one, which is simpler than adding a skip condition or re-carving the air afterwards. The comment should list only the two remaining offsets.

The release loop places each mob on a circle of radius 1.5 around the room center. If that center is the middle of the core block, which I assume but should confirm, 1.5 along an axis lands at the boundary of the block two away, outside a pocket that only reaches ±1. Shrinking the radius to 1.2 keeps every angle within the ±1 blocks. A test should check that the pocket blocks at centerX are air after the build and that each spawn location's block coordinates fall inside the carved region.